The generated request-body serializers name their single object descriptor with a numeric suffix, OBJ_DESCRIPTOR_0, in the UpdateMapRun serializer and in the other operation serializers. The suffix suggests there are more descriptors when there is only one, and it makes the generated code look inconsistent. The local should have a plain name in every operation, with the serialized JSON output exactly as it is today.

In serializeUpdateMapRunOperationBody I build a single SdkObjectDescriptor from the mapRunArn, maxConcurrency, toleratedFailureCount and toleratedFailurePercentage field descriptors. I store it in OBJ_DESCRIPTOR_0 and pass it to serializer.serializeStruct. Nothing else in the function declares a second object descriptor, so the "_0" suffix adds nothing. It suggests an indexing scheme the function doesn't use, and the name reads oddly next to the plainly named field descriptors. The fix is to name it OBJ_DESCRIPTOR. The other option would be to keep the suffix everywhere for consistency, but that keeps the misleading name. The untag-resource serializer gets the same rename, so naming stays uniform across operations.

The local has only two uses, its declaration and the serializeStruct call, so both must be updated together. The field descriptors, their JsonSerialName values and the null-skipping let blocks keep the same content, so the wire format stays as it is. A null field is still omitted, and a zero maxConcurrency is still written. A test that serializes an input with mapRunArn "x" and maxConcurrency 0 should still produce {"mapRunArn":"x","maxConcurrency":0}, and that is enough to pin the behaviour down. If a generator template emits these functions, it probably needs the same rename, and I should check that.